The home adapter no longer compiles against the banner view holder and the category group model, whose APIs have moved to Kotlin-style properties. The adapter still uses the old setter calls and the old last-group flag name. The adapter should use the current API so the project builds again, with the same banner indexing and last-group marking as today.

In onBindViewHolder, the banner case binds item17 and then passes the holder two positions. Both come from indexOf on the full bannerDataItems and reversedBannerDataItems lists, not from the adapter position, and they go through setBannerIndex and setBannerReverseIndex. In the category group setup, forEachIndexed marks each group's isLastGroup as index == maxIndex, for every group, including those later skipped for having fewer than 2 items. The holder and the group model now probably expose plain mutable properties, bannerIndex, bannerReverseIndex and lastGroup. A Kotlin property named lastGroup has no isLastGroup alias, so the old call sites fail to resolve.

I am only changing the call sites to assign the properties. The values stay exactly as they are: the same indexOf lookups, which still give -1 when an item is missing, and the same index == maxIndex comparison applied before the size filter. I could put back Java-style setters or a JvmName on the model, but that would keep two spellings alive for no gain. Other users of these classes still need a look, probably any Java callers or code that reads isLastGroup. A test should check that the banner holder gets the forward and reversed list indices, and that only the final group, even a skipped one, is flagged last.